The permission callback interface `PermissionRequest2.PermissionCallback` uses the odd method names `onGranted2` and `onDenied2`. Every implementation has to carry the "2" suffix, which reads like a leftover. Callers should be able to write plain `onGranted`/`onDenied` so the API stays readable and consistent.

In this class, `StoragePermissionCallback` implements `PermissionRequest2.PermissionCallback` through `onGranted2` and `onDenied2`. On grant, it decodes the base64 image at `filePath` via `presenter.decodeBase64` and passes the bitmap on for sharing. On denial, it shows "未获取到存储访问权限" through `presenter.showError`. The suffix adds nothing. It is unclear why it was ever there, and it only clutters every implementer.

The fix is a pure rename. I am not keeping the old names as deprecated defaults next to new ones. I rename the two methods in the interface, then in every implementing class, including anonymous ones like the one in `PrivacyH5JsInject`. With `@Override` on each method, any implementer I miss fails to compile instead of silently dropping the callback, so the compiler finds the leftovers. The bodies stay as they are. Decoding still happens only after the grant, and the denial path is unchanged. Anything that calls the callbacks by the old names, probably inside the `PermissionRequest2` implementation, needs the same rename. A test only needs to confirm that both paths still dispatch correctly after the rename.